The payment gateway screen builds its view hierarchy in code, and the top-level container is held in a field named `ll`. The name says nothing about the field's role. Anyone reading `onCreate` has to trace how it is used to learn that it is the screen's root view, holding the loading indicator and the WebView. Please give it a descriptive name. Runtime behaviour must stay exactly the same.

In `ConsultPaymentGatewayActivity`, `onCreate` creates a `LinearLayout` and stores it in the nullable field `ll`. It sets the gravity to `Gravity.CENTER` and passes it to `LayoutUtils2.addView` twice, first for `loadingLayout` and then for `mWebView`. It then hands it to `setContentView`. The object is the activity's root container, so I'll call it `rootLayout`. That matches the existing naming style of `loadingLayout` and `loadingText`. I'm keeping it a nullable `var` with the `!!` dereference instead of turning it into `lateinit` or a local. Either of those would change its shape, which goes beyond a rename, and other methods in the class might still read the field.

The rename has to catch every reference. The ones I know of are the gravity assignment, both `addView` calls and `setContentView`. I also need to check the rest of the class, such as code that toggles visibility or handles WebView callbacks, for any other use of `ll`. The field is private, so nothing outside the class can refer to it. I don't need a new test, because nothing observable changes. A successful build shows that no reference was left behind, and a quick check should confirm the screen still shows the loading layout and then the payment WebView.